Several of the protobuf builder classes under com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder pieces, Internal's long list and the AbstractMessageLite builder helper, by names that protobuf-java does not expose to Java source. Any module that depends on these builders fails to build. I want every affected builder to compile against the protobuf-java library as it is, with no change to what the builders do at runtime. That includes how the repeated device-id and label lists are copied and appended.

The CreateVolumeRequest builder imports types like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Internal$LongList` and `AbstractMessageLite$Builder`. It uses those spellings everywhere: in the superclass clause, in the `getDescriptor` and `internalGetFieldAccessorTable` signatures, in the parent constructor, in the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, in the type of `replicaDeviceIds_`, and in the static `addAll` calls in `addAllReplicaDeviceIds` and the label bulk-add.

The root cause is that `$` is only part of the binary name of a nested class. In source, javac resolves `com.google.protobuf.Descriptors$Descriptor` as a top-level class with that literal name, and no such class exists. So every import and every use fails to resolve. The nested types have to be named with dots, for example `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`.

There are two ways to spell them. I could import each nested type directly, such as `com.google.protobuf.Descriptors.FieldDescriptor`, and use the short name. Or I could import only the outer classes (`Descriptors`, `GeneratedMessageV3`, `Internal`, `AbstractMessageLite`) and qualify each use. I am choosing the second. If I imported nested types directly, `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` would both become a bare `Builder`, and that is an import clash. Qualifying through the outer class avoids the clash and keeps the call sites readable. It also cuts the import block down: three descriptor imports and three GeneratedMessageV3 imports each collapse to one. The project's own classes, whose names contain `$` (like `MGMTAPI$CreateVolumeRequest$Builder`), are a separate matter. They are probably declared under exactly those names in this package, so I leave them alone. Why they are named that way is unclear, and renaming them would ripple much further.

I also want to be careful not to change meaning. The superclass stays the raw `GeneratedMessageV3.Builder`, as it is raw today, so the existing casts like `(MGMTAPI$CreateVolumeRequest$Builder) super.clone()` keep their form. I am not introducing generics, which would mean touching every override. `replicaDeviceIds_` keeps its initial value from `emptyLongList()`, and `ensureReplicaDeviceIdsIsMutable` keeps its copy-on-first-write behaviour. The `addAll` calls still go through the same static helper, just spelled `AbstractMessageLite.Builder.addAll`, with the same argument order and the same surrounding `ensure…IsMutable()` and `onChanged()` calls. Other imports such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and `Message` are already valid top-level names and stay as they are.

The same pattern appears in the other builders in this package: the MRC Volume builder, the DIR StreamDeviceStateRequest builder, the GetDeviceIdsResponse builder, and probably more. Each needs the same import consolidation and renaming of every use. Fixing one file would still leave the module uncompilable. Some of those files annotate overrides with `@Override`, which is a useful check that the renamed parameter types still match the superclass signatures. Any remaining `$`-qualified protobuf reference in the package still needs a look, including in the OrBuilder interfaces and message classes if they use the same spellings.

The main test is that the package compiles cleanly against protobuf-java. Beyond that, a test should build a CreateVolumeRequest with replica device ids added through `addAllReplicaDeviceIds`. It should check that the built message holds the ids, and that calling `addAllReplicaDeviceIds` on the same builder after `build()` does not change the already-built message. It should also cover the label bulk-add on both branches: when `labelBuilder_` is null and when a field builder is in use. Finally, it should check that `setField` and `clearField` with a `Descriptors.FieldDescriptor` from `getDescriptor()` still round-trip a value.